The sleep-data DAO implementation imports its Room helpers from unclear short packages: two utility classes and a statement type whose names say nothing about what they are. The same pattern appears in the other DAO implementations and the database class. Anyone reading or maintaining this code cannot tell which Room or SQLite APIs are being called. The code should also build against the standard Room and SQLite support libraries. The DAO should refer to those library types by their real names, and every query, bind and delete should behave exactly as it does today.

Right now the DAO gets its helpers through three imports whose names are unclear: r0.b_2, r0.c_2 and t0.s_2. From how they are used, it is easy to tell what each one is. c_2.query(__db, _statement, false, null) opens the cursor for every read. b_2.getColumnIndexOrThrow(_cursor, "...") resolves each column before the row loop. s_2 is the parameter type of the insert adapter's bind method and the type of the statement that deleteById acquires from __preparedStmtOfDeleteById. Those shapes match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and SQLite's SupportSQLiteStatement, so that is what I will reference.

The problem is not behaviour. It is that nobody can read these names, and the code depends on packages that mean nothing outside this codebase. The rest of the file already uses real Room types such as RoomSQLiteQuery, Cursor and the invalidation tracker's createLiveData. These three names are the odd ones out. Moving them to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement puts the whole file on the public Room and SQLite support APIs, and it probably lets the file build against the standard library artifacts.

I could keep the short names and add thin wrapper classes that forward to the library. That adds a layer of indirection that serves no one and could drift from the real signatures. I could also use fully qualified names at each call site, but there are fifteen column lookups in each of three query methods, and that would be far noisier than a plain import. Replacing the imports and renaming the references is the smallest change, and it leaves every argument exactly as it is: the same column strings, the same false for the copy flag and the same null signal.

What matters most is that nothing else moves. The two LiveData queries and the blocking range query still look up the same fifteen columns in the same order, from "id" to "sleepDetails". The query for the latest data value and the query with a limit still call query with identical arguments. The bind method keeps its NULL handling for boxed fields. deleteById still binds the id at position 1 and releases the shared statement in the outer finally, after endTransaction. The Cursor type and the try/finally blocks that close cursors are untouched. The only risk is a mismatch in behaviour between the unclear helpers and the library ones, for example in how getColumnIndexOrThrow treats a missing column. That is worth checking rather than assuming.

The same substitution has to happen everywhere these names appear. SportRecordDao_Impl, EmotionMeasureDataDao_Impl and AppDatabase_Impl need it too. AppDatabase_Impl also uses other short names that map to Migration, AutoMigrationSpec, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and it calls DBUtil.dropFtsSyncTriggers. Other DAOs probably follow the same pattern and still need a look. If any file keeps the old imports while the types it shares with others change, the build breaks, so I want no reference to the old r0 or t0 names left anywhere.

For tests, the first requirement is that the module compiles against the real Room and SQLite artifacts. Beyond that, I would test against an in-memory database. An insert followed by the range query should return the same entities with every field intact, including a null id being stored as NULL. The latest-data query should return null on an empty table. The limited query should respect its limit. deleteById should remove only the matching row, and the statement should still be reusable on a second call. A query against a cursor that lacks one of the expected columns should still throw rather than quietly return -1.